The invoice detail screen now asks the repository for things it cannot provide yet. It needs to load subscriptions without forcing a fresh download. It needs to observe a company's settings, the company itself, an invoice signature and a full invoice with its relations. It also needs to record a document history event and have it uploaded, fetch an invoice's PDF from a given address, and upload the company to the server. Without these, the detail screen and its summary (which now read totals from the new sum model) cannot be wired to real data.

Today the repository offers `downloadSubscriptions(action, isNow)` and `downloadClientsNew`, among other things, but none of the entry points the invoice detail view model calls. The view model is moving from `InvoiceTotals2` to `CInvoiceSum`, and the summary fragment reads fields like `totalSumWithVat` and `discountedTotalVat2Sum` from it. The remaining gap is on the repository side, so I am adding thin methods that delegate to the existing DAOs, `apiService` and the sync service rather than putting that access in the view model.

For subscriptions I call `downloadSubscriptions` with `isNow` set to false, because the detail screen should not force a download. Settings and supplier have live queries on their DAOs (`findBySupplierIdLive`, `findByIdLive`), so I return those directly. The signature and the full invoice only have one-shot lookups (`findById`, `findAllById`), so I wrap each in a `liveData(ioDispatcher)` block. That gives a single emission on the IO dispatcher. Unlike the DAO live queries, it will not update when the row changes, and both may emit null. Adding Room live queries for these two would be an option, but it would touch the DAO layer. I will use the builder for now.

`createDocumentHistoryEvent` returns early on a null history. Otherwise it inserts through `documentHistoryDao` and starts `CSyncCommandUploadDocumentHistory` with the current session. The insert runs on the caller's thread, so I still need to check where the view model calls it. `downloadInvoicePdf` runs `downloadPdfFile(url).execute()` on the IO dispatcher inside `runCatching`, so any failure, or a missing body, comes back as null. Its `invoice` parameter is not used. `uploadSupplier` takes `Any?` and casts it to `CRequestUploadSupplier`. Any other type will throw, so the call sites need a look.

Tests should pin down several things. `getSubscriptions` must delegate with `isNow` false. A null history must insert nothing and start no service. A non-null history must insert the row and start the upload command. A throwing or empty PDF response must yield null. The sign and invoice live data must emit whatever the DAO lookup returns.